The reader archive fragment no longer builds against the current archive adapter, which now exposes its click listener, zones flag and item list as plain properties instead of setter and getter methods. It needs to compile again while keeping archive listing and item clicks working exactly as before.

Right now the fragment calls setMItemClickListener with a trailing lambda, setMIsZones(false), setMList(ArrayList()) and getMList() on ReaderArchiveAdapter. Those accessor methods probably no longer exist because the adapter now declares mItemClickListener, mIsZones and mList as Kotlin properties. So I assign the properties directly. Kotlin does not SAM-convert a bare lambda when it is assigned to a property, so the listener has to be wrapped in View.OnClickListener, and that wrapper still forwards to onItemSelected. The load path keeps its order: it replaces the list with a fresh ArrayList, adds editionModelList and calls notifyDataSetChanged. The null check on mList right after it is assigned is redundant, but it is harmless and I leave it.

The same accessor style is used in the other reader screens, so they need the same rewrite. In the saved-editions fragment these are the item click and deletion listeners, the edit mode and the edition mode. In the search activity they are the click listener, the search results, mToolbar and mHandler. The pages fragment needs the same wrapping for its page click listener. Overrides such as getLayout and getViewHolder also need a look wherever the base signatures changed. A test should check that tapping an archive row still reaches onItemSelected and that loaded editions appear in the list.